In the listen-list detail fragment, several parameters carry the generic name `str`. These are the error text in both `onLoadFailed` callbacks and the listen-list id passed to `setupList`, which later goes into the player's `PlayerExtra`. A reader cannot tell what each string holds without tracing the callers. That makes it easy to mix up an error message with an id. The parameters should have names that say what they carry, and the fragment's behavior must not change at all.

There are three places where a `String` parameter is called `str`. In the header presenter's `onLoadFailed` callback it goes straight to `showLoadError`. In the paging callback's `onLoadFailed` it is shown only when `resultAdapter.getData()` is empty, after `recyclerView.loadComplete()`. The third is `setupList`, where `str` is captured by the item-click handler and passed as the second argument of `new PlayerExtra(null, str, PlayerExtra.TYPE_TRACK_LISTEN_LIST)` before `playAt(i, true)`. In both callbacks the value is display text. In `setupList` it is the id of the listen list being played. The shared name hides that difference.

I'm only renaming. The callback parameters become `message` and the `setupList` parameter becomes `listenListId`. Keeping `setupList`'s parameter as a `final` local matters, because the anonymous click listener captures it. I also need to check that the field the fragment already uses, `presenter.setListenListId(listenListId)` suggests a local or field with that name, doesn't end up shadowed in a confusing way. Inside `setupList` the parameter will shadow any same-named field, but both should hold the same id, so the captured value doesn't change.

The callers are untouched, because Java parameter names aren't part of any signature, and the overridden interface methods keep their types. No test should notice a difference. If there is any check, it should be that a failed first load still shows the error, that a failed later page leaves the rows visible, and that clicking a track still hands the same id to `PlayerExtra`.